Test code reads and writes the value of a CustomTextView row in many scattered ways: through the Profile helpers in the improve-profile tests, and elsewhere by casting and calling getRightView().setText or getText. I want one shared way to fill or read a row's shown value, so tests stay consistent and easier to maintain.

Right now this test statically imports fill and shown from Profile, next to Profile's area, choose and photos. Other test classes do the same work by hand: they cast to CustomTextView and call getRightView().setText, getRightView().getText().toString(), or getRightText(false). So the same lookup lives in several shapes. Those calls differ slightly, so the shared shown probably has to match whatever each caller actually compared against. Profile.shown is also called with a View (the decor view), but the tests want to pass an activity, or a tab view as CompanyMainTest does. Those fill and shown helpers aren't about profiles at all, so they belong in the general testing helpers, Screens, next to Ui.

Here the fix is only the imports. I swap Profile.fill and Profile.shown for the Screens versions and keep area, choose and photos, which really are profile-specific. The call sites stay unchanged, so Screens needs activity-based overloads with the same argument order. Profile's old fill and shown should probably be removed once no one uses them, which I still need to check. The existing assertions in these tests are the check. They should pass unchanged through the new helpers.